The FFmpeg completion callback in the music screen names its parameters `j` and `i`, so the code that checks for success (0) or cancellation (255) is hard to follow. The failure log also builds its argument by hand-boxing into an object array. The callback should read clearly without changing what it does.

The anonymous `ExecuteCallback` passed to `FFmpeg.executeAsync` overrides `apply(long j, int i)`. The body branches on `i`: 0 dismisses the dialog and schedules the reload, 255 logs a cancellation, and anything else logs a failure. That failure log passes `new Object[]{Integer.valueOf(i)}` to `String.format`. The comments already explain what the return codes mean, but the names don't, so a reader has to map `i` to a return code and `j` to an execution id by hand. I'll rename them to `executionId` and `returnCode`. Those match the library's meaning, and since they are only parameter names of an override, the signature and dispatch stay as they are.

For the format call, varargs with plain `returnCode` autoboxes to the same `Integer`, and `%d` formats it identically, so the log text doesn't change. `executionId` is still unused, and that's fine. Every comparison stays exact (`== 0`, `== 255`), so nothing else needs to change. A test, if any, would only have to confirm that the three branches still fire on 0, 255 and other codes, and that the failure message prints the same text.